The UV home screen does not build cleanly against the Kotlin standard library. Its helper imports point at unclear packages such as d5, o5, p5, e5, u5 and x5 instead of the real Kotlin runtime classes. One of its tool shortcuts also opens FifthPageActivity when it should open the weight converter. I want the fragment to compile against the standard Kotlin runtime, with its day-count and UV-index logic working as before, and I want that shortcut to take users to the weight converter screen. Right now the screen is fragile to build and the entry sends users to the wrong tool.

UvHomeFragment is written in Java, but it leans on Kotlin runtime helpers. It uses Unit, Function1, Intrinsics and Lambda for its click lambdas and null checks, CollectionsKt for list work, a range helper to clamp the day count, and a string helper to parse the UV index. All of these are imported from short packages with unclear names, like d5.Unit, p5.Intrinsics and u5.KotlinRanges, and not from kotlin.*. The day-count code calls KotlinRanges.coerceAtLeast(total, 0), and the UV code calls StringUtils.parseIntOrNull(uvIndex). These names are not the stdlib API, so the file is tied to classes the project probably should not depend on.

The fix is to point every import at the real runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt. The two call sites then use the stdlib names, RangesKt.coerceAtLeast and StringsKt.toIntOrNull. I could write small local helpers for clamping and parsing instead, but the file already uses Kotlin runtime types throughout. Using the stdlib facades keeps the behaviour identical and matches how the other screens are being cleaned up. WeatherMainActivity, for example, now calls ImmersionBar by its readable method names.

The behaviour has to hold exactly. The clamp still uses a floor of 0, so a total of 12 still shows as "12" followed by the day suffix. The comment notes that findNextValidItem only returns items whose total is 0 or more, so the clamp is only a guard. toIntOrNull must return null for text that is not a number, just as the old helper presumably did, so uvValue stays null and the label falls back the same way.

Separately, onViewCreated$lambda$4 starts FifthPageActivity. That shortcut should open WeightConverterActivity, so I swap both the import and the Intent target. I still need to check that WeightConverterActivity is declared in the manifest. Tests should check that this click starts WeightConverterActivity, that the day text for a non-negative total is unchanged, and that a numeric uvIndex string parses while a non-numeric one yields null.